Translated panel text can be read from the translation cache today, but nothing can put new translations into it. Because of that, every panel string that gets translated is fetched from the translate proxy again on each use and is lost on restart. The cache should accept a translated string for a given text and target language. It should serve that string at once from memory and also keep it across app restarts.

TranslationCache already has a get path that looks up a key derived by generateKey. That key is the MD5 hex digest of the text joined with the target language, so it is 32 hex characters. The lookup goes to a shared in-memory LinkedHashMap kept in access order, whose removeEldestEntry caps it at 500 entries, and then to a preferences DataStore declared once in the companion. There is no write side, so the translation repository I am adding has nowhere to store what the proxy returns. I will add a suspend put(text, targetLanguage, translated). It computes the key with the same generateKey, writes to memoryCache first so later reads in the session skip the store, and then calls edit on translationStore under a stringPreferencesKey of that key. Using the same key function as the read path is what makes a round trip work.

I will also widen memoryCache and generateKey from private to internal. Tests can then check that a put lands in the shared memory map under the expected key without going through DataStore. Because the map lives in the companion, entries are shared across instances, and a test should clear it between cases. A test should also show that put followed by get on a fresh instance returns the value, and that a different target language does not collide.